Starting an applet from a signed QR code never gets as far as opening the applet. The store hands back the link's info, but the start cannot decode what it receives and ends with 11004, so the QR-code path is only checked for its failure codes. The start should open the applet the link names. That should work both from the QR code itself and from the encrypted info returned by an SM-signed decrypt request. Info that does not decrypt should still give 11004, and a link with no info should still give 11003.

Right now the QR-code test writes `enc+info` as a link's info. It asserts that `decryptQrCode` returns that string unchanged, both plain and with `cryptType = "SM"`. Starting through `finAppManager.startApplet` with `IFinAppletRequest.fromQrCode` gives 11004, which the comment puts down to the native decode having nothing it can decode. A link without info gives 11003. The one path a user actually cares about, scanning a code and landing in the applet, is never exercised. The info is opaque text, not something the start can turn into an applet id and API server.

The need is for the test store to act like a real one. It keeps each link's info as plain JSON, such as an `appId`, the `apiServer` and optionally a `type` of release, and it sends that info encrypted. The SDK's own decode then has real content to work on, and `startApplet` can go on to download and open the applet. I prefer this to stubbing the native decode in the test. It runs the real decode-then-start sequence end to end. The store side probably needs the encrypting answer for `qrcodes/` entries, and I still need to check how the fixture server builds that response.

Opening the applet means waiting for the start to launch an activity after the download. `StartAppletTest` already has a private `started()` that idles the main looper until `nextStartedActivity` appears, giving up with "no activity started". I am moving it into the `StoreFixture` companion next to `await`, reading the application from `RuntimeEnvironment`, so both tests share it. On top of that, a small `open` helper starts the request, takes the started intent, and builds the activity through Robolectric from the intent's component class name, cast to `FinAppHomeActivity`. I use the class name from the intent rather than a fixed class because the start probably chooses which concrete activity to launch. The assertion is then just `appHost.appId`.

Some edge cases need care. The fragment link, with a second "#", now returns the store's encrypted info, so the test decodes it with `SdkManagerHolder.sdkManager.decodeContentByAES` before comparing it to `frag`. A link from a host that is not the store, with `info=given`, still yields `given` unchanged, because nothing encrypted it. Giving that kind of plain info straight to the start is how I get 11004 now, since it does not decrypt. The info-less link moves to `Q4` so that `Q2` can carry a real applet. The `appletApiManager.startAppletByQrcode` call is still expected to answer 11012 before any of this.

The test should register two applets with `store.applet`, `qr1` and `qr2`, each with its own package. It should pin down four things. Starting from the Q1 QR code opens `qr1`. Decrypting the Q2 link with `cryptType = "SM"` and handing its info to `IFinAppletRequest.fromDecrypt` opens `qr2`. Undecryptable info gives 11004. A link without info gives 11003. Together these cover both ways in and both failure codes.

`StartAppletTest` loses its local helper along with its `Intent`, `shadowOf` and `ShadowLooper` imports, and imports `started` from the fixture instead. I also have to confirm that the fixture's `apiServer` is what the plain info should carry. The download that `open` triggers must resolve against the same store, otherwise `started()` would run out of time.